On the activity tab list, any network or parsing failure is shown as an empty result. On the first page the user sees "暂无数据", as if there were simply nothing to show, and on later pages load-more quietly stops with no way to retry. Switching tabs while a request or a delayed load-more is still pending can also let stale results from the old tab land in the freshly reset list. Failures should look like failures: "加载失败" on the first page, and a retryable load-more failure on later pages. Stale loads should not leak into a reset list.

Right now loadStudyPlans launches a coroutine in lifecycleScope, calls postCrowdRecommend with pageOffset, pageSize and status, and force-unwraps response.results. A null results field therefore throws into the generic catch. That catch, like any other exception, just calls showResults with an empty list. So a real error is indistinguishable from an empty page. The empty view ends up saying "暂无数据" on page one, and on later pages load-more ends. pageOffset has presumably already been advanced by loadNextPage, so a retry would skip a page. The catch on Exception also swallows CancellationException, which is wrong once I start cancelling.

I'll treat a null results field as a genuine empty page with an elvis fallback instead of routing it through the exception path. Then I'll split the error handling on pageOffset. If it's above zero, I roll pageOffset back by pageSize and call loadMoreModule.loadMoreFail(), so the adapter offers a retry that re-requests the same page. On the first page I still call showResults with an empty list. Then, guarded by isAdded, I swap the empty view's title to "加载失败" by removing and re-setting it. That mirrors how resetAndReload already refreshes the empty view's title. I'll rethrow CancellationException ahead of the generic catch so cancellation doesn't trigger the failure UI or an offset rollback.

For tab switches, I'll keep the launched Job in a field and cancel it at the top of resetAndReload. onLoadMore currently posts an anonymous lambda with a 1s delay, which can't be removed later. I'll hoist it into a single Runnable field and pass that to postDelayed. resetAndReload can then call removeCallbacks on rvListView through the nullable _binding before clearing the adapter. I considered checking the tab status inside the response handler instead. Cancelling is simpler, though, and stops the wasted request too.

One edge to check is that the rollback assumes loadNextPage increments pageOffset by exactly pageSize before calling loadStudyPlans. That needs a look. Tests should pin down four things: a first-page exception shows "加载失败" instead of "暂无数据", a null results field shows the normal empty state, and a later-page exception leaves pageOffset unchanged net and puts load-more into the failed state. Calling resetAndReload during an in-flight request or within the 1s delay should not append old-tab results.